Album brand and name formatting is reached through a helper class with an unclear name, qk1, under an unrelated package, f.h.b.c.h.a. Readers of the album feed, widget, grid and adapter code cannot tell what the calls do. The helpers should live under a meaningful name in the app's model package.

In FolderListener the brand is computed by calling qk1.a(oem) twice: once for the null check and once for the assignment. The display string stored in category.info for the pro categories comes from qk1.z(category, 0, true, true). Neither name says anything, and the import points to a package that has nothing to do with this app. The same calls are spread across AlbumFeedListener, Widget, Category, CategoryAdapter, MainActivity, WallpaperLoader and GridFragment. Renaming only this file would leave a mix of names, so every call site and import moves to the same class in com.velneria.walloid.chirag.model. I pick names that describe each call: brand for the normaliser and name for the label builder.

This is a pure rename. Behaviour should stay the same, including the double call and the null check. Category's comments also mention the old name and need updating. I still need to check for any remaining references to qk1 in other files. A test should confirm that brand and name give the same output as before for null input, for empty input and for each flag combination.